The eye protection screen test checks only the on/off switch and the colour and dim sliders. Nothing checks the start-time row, so a broken time picker, a time that is never saved, or a wrong label would go unnoticed. The test should also show that picking a start time saves it and shows it on the row, with the minutes zero-padded (7:05, not 7:5).

Right now EyeProtectionActivityTest turns the tint on, moves the sliders, commits settings, and asserts that pref_eye_protection_color is 127 and pref_eye_protection_brightness is 0.9. The start-time row, activity.startTimeSwitch, is never touched. It probably opens a TimePickerDialog from its eye_control child and writes the result back to preferences and to its summaryView. Only the test changes, so I am pinning down behaviour the activity should already have. I still need to confirm the key it writes to. The assertion uses pref_protection_start_time, which has no "eye_" prefix unlike the other keys, so I should check that against the activity rather than assume.

I want the test to drive the real UI path, not call a listener directly. That means clicking eye_control, getting the dialog from ShadowDialog.getLatestDialog(), cast to TimePickerDialog, setting 7:05 with updateTime, and clicking BUTTON_POSITIVE. This covers the dialog wiring and the positive-button handling together. I pick 7:05 on purpose: a single-digit hour and a minute below ten show whether the minute is zero-padded and the hour is not. I assert both the saved string and the summary text, so a save without a UI refresh, or the reverse, fails. The test needs imports for TimePickerDialog, DialogInterface and ShadowDialog, and the class comment should mention the saved start time.